The Kai job tests pass too easily and leave a mess behind. Most of them only check that some message came back, so a wrong refusal, or one given for the wrong reason, still passes. Guiding, rebuilding a foreign universe's world, asking for a link and opening the mentor page each need to show the specific outcome a player should get. The appeal case should instead cover a spared world that only its destroyer can overrule. The class also leaves the player ranked on the Kai path, which skews other test classes that run after it.

Today most checks in this class are of the form `KaiClient.state().message() != null` or `assertNotNull(KaiClient.state())`. They prove only that the client got some reply. At rank 3, guiding with a target of -1 could be refused for lack of rank or for lack of a pupil, and the test could not tell which. The rebuild test picks a world by the player's own universe, falling back to 6, and only checks that some message appears. The mentor test checks that a client state object exists, which it always does. The class already has an `answered(key)` helper that the lesson test uses, so I can assert on the exact translation key a reply carries.

So each test should name the outcome it expects. Guiding at rank 3 should answer `kai.cysator.refuse.rank`, and I rename the test to say a higher rank is needed. For rebuilding, I fix the world to universe 6 and keep the player at rank 5 after a reset. That should give `kai.cysator.refuse.not_your_world`. I also send a DESIGN ask for the same world through `KaiAskC2SPacket` and expect the same refusal, so designing is covered by the same ownership rule. The link ask moves from rank 3 to rank 5. At rank 3 the ask may fail on rank before it ever looks for a destroyer, and I want the `kai.cysator.link.god_far` answer, which means a destroyer must be near. The mentor test asserts that the current screen is a `KaiMentorScreen`. Before sending the MENTOR ask it calls `beforeTheKai()`, since the mentor ask probably only opens the screen when the player stands before the Kai. I need to confirm that helper exists and does that.

The appeal test only showed that some message came back, which says nothing. I replace it with a check on the sparing rule. I make the player universe 6's destroyer with `destroyerpath under 6 destroyer` and put a spare on that universe's first world through `KaiSeats.putSpare`, expiring an hour out. Then `KaiService.sparing(server, world, null)` must be non-null, meaning the world cannot be thrown. After `/cysator kai answer overrule <world>`, the spare must be gone. I write the spare straight into the seats instead of going through a Kai's action. That keeps the test about the overrule alone, and it needs no second player. The test ends by setting the destroyer path back to none, so the seat does not leak into later tests.

Leaking state is the wider problem. The per-test `away()` stops the test run and closes the screen, but the Kai rank set by each test stays on the player after the class finishes. I add an `@AfterAll` that resets the Kai profile, stops, closes the screen and sends the player home. The Destroyer and angel-staff job test classes get the same kind of class-level cleanup.

In the failure messages, I drop the concatenated `KaiClient.state().message()`. Now that the assertions check the outcome itself, the extra text adds nothing, and it ties the failure output to client state these tests no longer check. The creation-event test still reports the command's output.

The unused imports need a look once the old checks are gone. The new tests need `KaiMentorScreen` and `AfterAll`. What they pin down is this: guiding is refused on rank, rebuilding and designing are refused for a world outside the Kai's universe, a link ask without a nearby destroyer gets god_far, the mentor ask opens the mentor screen, and a spare holds until the destroyer overrules it.